Callers that use the shared style helper currently have to build their own corner clipping, truncated dimension lookups and gradient frames by hand. New party room and chat title-bar widgets need three things: views whose content and background are clipped to rounded corners given in dp, a dimension read as whole pixels, and a rounded gradient background that frames a view. Adding these keeps the styling consistent and avoids duplicated code.

The helper can already make rounded backgrounds (createRoundedDrawable, setTranslucentBackground) and return a dimension through getDimensionPixelSize. A rounded background drawable does not clip children or an image background, though, so an avatar row or card still shows square corners. I want a setRadius(View, float dp) that converts dp with SystemUtils.dpToPx, installs a ViewOutlineProvider that reads the view's current width and height in getOutline, and turns on setClipToOutline. That keeps the view's own background and children and rounds everything drawn inside, and it still works after the view is resized. A null view is simply ignored. Outline clipping needs API 21, so the project's minimum SDK still needs a look.

getDimensionPixelSize rounds and never returns zero for a nonzero value. Some layouts want the plain truncation of getDimension, so getDimension casts to int. applyGradientBorder reuses createGradientRaw and setBackgroundCompat instead of duplicating GradientDrawable setup, and it returns early when the view is null or the colour array is null or empty. Tests should check three things: a clipped view's outline follows its size, getDimension truncates rather than rounds, and null or empty input leaves the background untouched.